The launch tools still take the old viewer context type, while the plugin factories and shared base classes now hand over the application path configuration type. SyngoViaLaunchTool has to accept and expose that same type, or the SyngoVia plugin no longer builds.

SyngoViaLaunchTool extends AbstractBdoItem. Its constructor takes a ViewerContext5 and passes it to super. Its static getOwnerContext returns tool.getBdo() as a ViewerContext5. The rest of the plugin layer is moving to ApplicationPathConfiguration. AbstractBdoItem's constructor and getBdo move to it, and SyngoViaPlugin.createRenderer now passes an ApplicationPathConfiguration into new SyngoViaLaunchTool(viewer, context). Until this class matches, neither the constructor call nor the return of getOwnerContext type-checks.

The fix is a narrow signature change: swap the parameter type in the constructor and the return type of getOwnerContext. I avoid a cast or an adapter around the old type, because getBdo already casts super.getContext() to ApplicationPathConfiguration. Callers of getOwnerContext elsewhere still need checking for anything that expects ViewerContext5. A test should confirm that getOwnerContext returns the exact object given to the constructor.